The progress snapshot the backend sends after a review or lesson has no place for when the first learned word is next due or for the review's bonus of perfect-time games and cards. So the review ending and streak screens cannot show the next perfect time or the earned bonus. They should show both.

The snapshot class nested in LearningProgress holds the level progress pair, the streak level and the streak. Its fields are private and have getters, so it is probably filled from JSON. The review ending presenter is about to submit reviews and read the answer. It wants the bonus games and cards for onPerfectTimeFinished, and the next due time for onDeadlineReceived. The streak-day screen reads the stored snapshot and passes the perfect time on. None of these values have a field today, so none of the callers can be written yet.

I am adding three plain fields with getters next to the existing ones. The times stay a String, such as an offset ISO timestamp, and are not parsed at this point; the screens can parse them. nextPerfectTime is null before any word is learned, and I say so in its doc, because callers like onPerfectTimeLoaded need to handle null. The bonuses default to 0. A test should deserialize a sample answer and check that all three are read, and that nextPerfectTime stays null when it is absent.